The generated binding classes, starting with the favorite-store item binding, still refer to the old data-binding base class for their static helpers and still write the containing-binding field of each included layout directly. That no longer matches the base class this project now builds against. They should use the current base class and its supported way of linking a child, so they compile and included layouts keep routing their rebind requests through the parent.

Today the `FavoriteStoreBinding` constructor builds its views with `ViewDataBinding.mapBindings(root, 3, sIncludes, null)`. It casts slot 2 to `PageGridBinding` and, when that include is non-null, assigns `includedLayout.mContainingBinding = this`. In `executeBindings`, `ViewDataBinding.safeUnbox` turns the empty-status LiveData value into a boolean, and a null LiveData or null value becomes false, which hides the empty text. The base class is now `B_2`; the reason for that name is unclear. I also no longer want generated code writing the child's field directly. I'll point the static calls, `mapBindings` and `safeUnbox`, at `B_2` and link the child through `setContainedBinding(this)`. A call is better than keeping the raw field write because the base class then owns how the link is stored, and it can probably do any extra bookkeeping there. I still need to check that `setContainedBinding` is reachable from this package.

The null guard around the include stays, and so does the null-to-false unboxing. The same pattern appears in `MyCouponBinding`, `BarcodeRalveZoBinding7`, where `CREATE_PROPERTY_LISTENER` and local variables typed as the base class also move, and `RegisterMemberInfoBinding`. Any other generated binding probably needs the same sweep. A test should check three things. A rebind request from the included `PageGridBinding` should reach the parent. A null empty-status value should still hide the empty text. The three-slot mapping should still bind the root and the include.